The fragment code still puts explicit casts such as (TextView) on every findViewById lookup for the dialog buttons. Current SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MineFragment, showMsgDialog fetches tvCancel and tvConfirm from a Dialog, and showDialog fetches tvLook, each through an explicit (TextView) cast. Dialog.findViewById is declared generic, returning T extends View, so the assigned type already fixes the type parameter and the cast does nothing. Dropping it changes no behaviour. A wrong layout type still throws ClassCastException at the assignment. A missing id still returns null, just as before, so the later setOnClickListener calls behave the same either way.

The same cleanup belongs in the sibling fragments, BaseFragment, BaseActivity, including its $ helper, and the NFC test activity, so the style stays consistent. I could instead suppress the redundant-cast lint warning, but that hides noise rather than removing it. No logic moves, so no new test is needed. A build that compiles, plus the dialogs opening as before, is enough to confirm it.